The indicator search screen in the US chart K-line settings add activity still reads and clears its search history through TcIndicatorSettings. Chart configuration, including saved search history, is now kept in ChartConfigManager. The screen should load, show and clear the same history that the rest of the chart settings use, so that the two stores do not drift apart.

In USChartKSettingAddActivity, onSucceeded loads savedIndicators from TcIndicatorSettings.getInstance().getSearchHistoryItems() when isTcSearch is false. The clear path empties savedIndicators and writes it back with TcIndicatorSettings.getInstance().saveSearchHistory. ChartConfigManager already has a saveSearchHistory that stores item types under P + "search_history". As long as this activity talks to TcIndicatorSettings, its history is probably a separate store that the rest of the chart settings never read.

I point both calls at ChartConfigManager. That needs a getSearchHistoryItems there, which reads the stored ids in the order they were saved and builds ChartIndicatorItem rows with indicatorName(id). The getter returns an empty list rather than null, so the existing size check still guards the display path. The clear path also still works when savedIndicators is null, because typesOf accepts null. Other callers of TcIndicatorSettings' history probably need a look as well. A test should check that saving and then reading back keeps the ids and their order, and that after a clear the getter returns an empty list.